Several Java classes in the framework module, including VHCoFollow and other view holders and items, still carry Kotlin `@Metadata` annotations with encoded `d1`/`d2` tables and import `kotlin.Metadata`. These are plain Java sources. The annotations are meaningless noise, clutter every file header and tie the code to Kotlin compiler internals. The Java classes should be free of these annotations and of the unused import, and should otherwise behave exactly as they do today.

Right now VHCoFollow is a plain Java `RecyclerView.ViewHolder` subclass with a `coFollowView` field. Above its declaration sits a Kotlin `@Metadata` block with `k`, `mv` and `xi` values, an encoded `d1` string and a `d2` list of descriptors. The class body does nothing with it, and nothing in Java reads it. It is only useful to the Kotlin compiler and reflection when they read a class that was compiled from Kotlin. In Java source it can only mislead. It claims Kotlin-specific facts about nullability and signatures that Java code could drift away from. It also depends on `kotlin.Metadata` being on the classpath. I'll delete the annotation and its `kotlin.Metadata` import. `kotlin.jvm.internal.Intrinsics` and the jetbrains `@NotNull`/`@Nullable` imports stay, because the body probably still uses them. I'll leave the encoded tables unread, since they have no bearing on behaviour.

The same cleanup applies to the sibling classes: NewsDateBarItem, which also carries it on its nested VHNewsDateBar class, VHReissuePoint, VHPointExchange, VHNews7x24HourPage and the rest. In each I remove only the annotation and import. I don't convert these files to Kotlin or regenerate the metadata, because they are maintained as Java. Before finishing, I still need to check whether any Kotlin caller relies on Kotlin-specific views of these classes, since dropping the metadata makes Kotlin treat them as ordinary Java classes. A test only needs to confirm the module compiles and that these view holders still bind as before.